In the photo-capture method of AlbumPickActivity, the local variable holding the target file is named `_file`. That name is vague and unlike normal Java naming, so the method is harder to read. Give it a clear, descriptive name. Behavior stays exactly the same.

The method builds `currentPhotoPath` under the data directory and wraps it in a File held in `_file`. It deletes any existing file at that path and creates a fresh empty one, printing the stack trace on an IOException. It then passes `Uri.fromFile(_file)` as an extra on the intent it starts with `CODE_FOR_TAKE_PIC`. The leading underscore and the generic word "file" say nothing about what the variable is for, even though it clearly is the output file for the captured photo. I'm calling it `photoFile`, which pairs with `currentPhotoPath`.

This is a pure local rename. I have to catch every use: the exists check, the delete, createNewFile, and the Uri.fromFile argument. Any one I miss stops the method from compiling. The variable is local, so no other code is affected, and the intent strings and control flow stay untouched. No new test is needed. The existing build and any camera-capture test still pin down that the same path reaches the intent.